Background API calls sometimes leave the app in a bad state. The shared count of consecutive failures can be updated by several requests at once, so the "too many errors" dialog can fire at the wrong time or the count can be reset unexpectedly. After a Tsmap or server-connection error on a call that doesn't need an error dialog, the call never continues, and the flow stalls. Response input streams are also not always closed, which leaks connections. These paths should behave consistently: correct failure counting, silent calls that still continue, and streams always released.

In handleExceptions, the method is synchronized on the instance, but exceptionCount is a static field of BaseBL. Its read, increment, comparison with maxExceptionCount and reset therefore run under different locks when several BaseBL subclasses handle failures at once. The success path in the request code also sets BaseBL.exceptionCount to 0 with no lock. Two failing calls can each see the count over the limit, or a reset can land between another thread's increment and check. That produces duplicate or missed "max exceptions" dialogs. I want to lock on BaseBL.class only for the increment, the check and the reset, and store the result in a local flag. Then logging and showErrorDialog run outside the class lock. I keep the reset inside the lock, because the thread that crosses the limit should be the one that clears it. The same class lock goes around the reset on success. Making the whole method static-synchronized would also hold that lock across UI and dialog work, so I avoid that.

For TsmapException, tsmapExceptionThrown is set to true unconditionally today. I think it should only be true when isErrorDialogRequired(objAPICall, apiindex) says an error dialog is expected. Then a call that opts out of dialogs isn't marked as having shown one. Later, where the server connection error dialog is shown, there is no else branch. When that dialog is skipped, nothing tells the caller to move on. Adding a call to continueAfterParsingCompleted(objAPICall) in that case lets silent calls finish their flow. I still need to check that continueAfterParsingCompleted tolerates an empty or failed response. I also need to confirm that no other path in that branch already continues, so the call doesn't run twice.

In the request method, inputStreamData is a local with no initializer, and the finally block only closes httpHelper. If parsing fails, or a branch decides not to parse the stream, it stays open. I will initialize it to null and close it in finally when it is non-null, logging and ignoring IOException the same way httpHelper.close() is handled. In the branch other than the one that reads paging values from the parser, where the stream goes unused, I close it right away. Calling close again in finally should be harmless for standard streams, but it is worth confirming for the concrete stream type.

Tests should cover several things. Concurrent failures from separate instances should bring up the max-exceptions dialog exactly once per crossing of the limit, and then the count should restart. A TsmapException on a call that needs no dialog should leave tsmapExceptionThrown false. A connection error with no dialog should still reach continueAfterParsingCompleted. Both successful and failing requests should close their streams.